In the inflation calculator, when the end year equals or comes before the start year, the final cost shows 0 rather than the starting cost. On phones whose locale uses a comma as the decimal separator, computing the increase from the displayed final cost can fail. The results should be correct on any locale and for any year span.

Right now `cost` is never set from the starting amount before the compounding loop. The loop replaces `cost1` each year and writes `cost`, so when `years` is zero or negative the loop never runs and `cost` stays at 0, as the existing comment admits. The fix is to seed `cost` from `cost1` right after computing `r`. Then an empty span leaves the final value equal to the start, and the increase comes out as 0. I am keeping the loop itself as it is; 100 at 5% over two years should still give 105, then 110.25.

The second problem is that `tvFinal` is filled with `ft.format(cost)`, but `p1` and `p3` read it back with `Double.valueOf`. That only understands a dot, so a comma-separated format throws. Formatting with `ft` and parsing with the same `ft` keeps the round trip consistent, and I still want the increase based on the rounded two-decimal figure on screen. `ft.parse` throws a checked `ParseException`, so I need to check that the enclosing method declares or handles it. A test should pin down a zero-year span (final equals start, difference zero) and a run under a comma-decimal locale that completes without an exception.